The dialogs built on SimpleDialogManager override lifecycle and sizing hooks under inconsistent names. The view-setup hook is called onViewCreated, initView or onDialogCreated depending on the dialog, and size hooks vary as well. Every dialog should override one agreed set of names, so that each dialog's setup is easy to find and works the same way.

UnbindDialog overrides getLayoutRes to supply R.layout.dialog_fund_modify_confirm. It overrides onViewCreated to call super and then put message into textView when message is not empty. Other dialogs put the same step under initView or onDialogCreated, and their size hooks go by calculateWidth, getDialogWidth or getDialogHeight. The base class in DialogManagerDelegate is settling on onBindData for the setup step, getLayoutId for the layout, and getWidth/getHeight for size. Any override that keeps an old name would probably stop compiling because of @Override. Without the annotation it would silently never be called.

Here I rename getLayoutRes to getLayoutId and onViewCreated to onBindData, and I keep the super call. The body stays as it is, including the case where an empty message leaves the layout's own text in tv_message. Renaming in each dialog is simpler than adding aliases in the base class, which would keep the confusion. A test should show that a dialog with a non-empty message displays it, and that an empty message keeps the text from the layout.